In the habit target wheel dialog setup, the local variable holding the cast publish object is named `presenter`, even though it is the habit clock object and not the presenter. This misleads anyone reading or maintaining the code. Rename it so the name matches what it holds, with no change in behaviour.

In this listener the code reads `optionsView.presenter?.publishObject`, casts it to `PublishHabitClockObject`, and stores it in a local called `presenter`. It then uses that value to pick the wheel's starting index: 21 when `targetDays` is 0, otherwise `targetDays`, minus one. It also passes the value into `HabitTargetConfirmListener`. Calling the object `presenter` makes it look like the presenter itself, sitting right beside `optionsView.presenter`. That invites mistakes, such as thinking the confirm listener receives a presenter.

I am renaming it to `habitObject` at its three uses: the two `targetDays` reads and the confirm listener argument. This is a local rename only. The cast, the comment about throwing, the default of 21 and the decrement all stay as they are. Nothing outside this function refers to the local, so no other file needs editing. A test would only need to confirm the wheel still opens on the same index for a `targetDays` of 0 and for a nonzero value.